The SDK never fetches a game's remote configuration from the server itself. Today the only way to get it is to hand one in directly, so values such as the Flutter percentage never reach the game on their own. The configuration should be fetched from the backend when the SDK goes online and passed to the game. The job tests should also cover uploading a profile image end to end.

Right now the `remoteConfiguration` job test only builds a `RemoteConfiguration` by hand and pushes it through `SupercellId.updateRemoteConfiguration`. That shows the game callback fires, but nothing in `IdServices` asks the server for it. I'm adding a `RemoteConfigurationApiClient` that posts `configuration.get` with the game and environment and no bearer, because a configuration is per game rather than per account. `IdServices` builds it from `url("configuration")`, refreshes it in `update`, and `fetchRemoteConfiguration` delivers the result on the UI thread through `updateRemoteConfiguration`. I still need to check where the fetch gets triggered. The test assumes going online is the trigger, so `setOnline(true)` probably has to call it. A missing "configuration" object in the answer should turn into an empty one, not a crash.

The test should seed `server.configurations["game"]`, go online, and wait for the game to see "setRemoteConfiguration 25.0". It should then go offline so no later fetch can refill the state after `clearRemoteConfiguration`, and check that the state is null. The test no longer needs the `RemoteConfiguration` import. I'll also add `profileImageUpload`. It registers an account, uploads an 8×8 bitmap, confirms it, waits until the profile's `imageId` matches, and checks that the fake server stored data that is not empty.